Tapping refresh freezes the screen for several seconds while the network is cycled, because the cycle's waits run on the UI thread. Several related faults come with it. After leaving the app and returning, signal reports stop, so a refresh never reports success. A refresh that times out can still show a success dialog later. A refresh still pending when the activity closes fires anyway. The airplane-mode broadcast carries its "state" extra in the wrong type. The UI should stay responsive during the cycle, and each of these cases should behave correctly.

Today `run_ref` is posted on `mHandler`, which was created on the activity's thread, so `realRef()` runs on the UI thread. The method's own comment says that its sleeps, and the 2000 ms sleep in `toggleData`, block whatever thread runs it. Each refresh therefore stalls the UI for several seconds. I plan to keep `mHandler` as the scheduler, since it still gives the delay and lets `removeCallbacks(run_ref)` collapse several quick taps into one refresh. Only the body changes: `run_ref` starts a plain thread that calls `realRef()`. I'll also rewrite the doc comment to say the sleeps now block that worker thread. The alternative is to split `realRef` into chained delayed posts. That would mean rewriting the airplane and data toggling paths for little gain.

Moving the work off the UI thread creates a visibility issue. `checkForRef` is probably set inside the cycle, now on the worker thread, and read by the signal listener on the main thread. Making the field `volatile` is enough for a single flag. Posting `mReachedLimit` through `mHandler` from the worker thread is fine, because the handler is bound to the main looper. I still need to check whether `realRef` or `toggleData` touches any views directly. Anything like that would have to be posted back to the UI thread.

The other faults are independent. In the 60 s failure path, the result dialog is shown and the animation stopped, but `checkForRef` stays armed, so a later good signal could still produce a success dialog. I'll clear the flag there, next to `removeCallbacks(mReachedLimit)`. `onStop` stops signal updates, but `onRestart` only calls super, so after returning to the activity the listener never hears anything. `onRestart` should call `mTelManager.listen` with `LISTEN_SIGNAL_STRENGTHS` again. `onDestroy` should remove any pending `run_ref`, so a refresh still waiting out its delay doesn't run after the activity is gone. A worker thread that has already started keeps running to the end of its cycle. I accept that, because its steps are wrapped in swallowing try blocks. Finally, `toggleAero` puts the `int` `tog` into the "state" extra, while the airplane-mode broadcast expects a boolean. I'll send `tog == 1`.

The existing tests assume the cycle finishes synchronously while the looper idles. They will need to wait until the worker has armed the listener and posted the 60 s limit before they report a signal. Polling the looper's last scheduled task time is a reasonable way to detect that.

The tests should pin down several things. Advancing the looper past the 10 s delay must return quickly instead of taking the sleep time. The GSM, CDMA, failure and unlocked flows must give the same dialogs as before. A pause, stop, restart and resume followed by a refresh must still report the signal. Cases worth adding are that a report after the failure dialog shows no success dialog, and that the broadcast carries a boolean extra.